The album picker grid decodes every photo at full resolution straight into its thumbnail cell. On a phone full of large camera images this makes scrolling slow and can run the app out of memory. Thumbnails should be small, cheap to show, and show a placeholder first.

Today AlbumActivity's adapter calls image.setImageURI(Uri.fromFile(new File(path))) on every bind. That decodes the whole file at its native size for a small grid cell. It also leaves the previous bitmap on a recycled cell until the new one finishes. Camera photos are several megapixels each, so a scrolling grid wastes a lot of memory.

AvatarUtils already has the pattern I want: set a placeholder, keep the source on the view's tag, then load. I'm widening it into a general loadImage(imageView, url, placeholder). For a path that doesn't start with "http", it first reads the bounds, then decodes with inSampleSize set from the larger side divided by 512. For "http" it keeps the existing OkHttp download and the tag check. loadAvatar becomes a call into it. The new ImageMessageView can use the same helper, so I'm not writing a second decoder.

In the album I call loadImage with ResourceIds.drawable.default_image. That lets me drop the Uri and File imports. A missing or unreadable file then simply leaves the placeholder.

Local decoding still runs on the UI thread. It is smaller now but not async, so that probably needs a look later.

A test should check two things: a large file comes back downsampled, and a path that can't be decoded keeps the placeholder.